Screen code calls opaque helpers on `b_2`, a class under `com.facebook.applinks`, to log analytics events, load native ads and build raw-resource URIs. The name says nothing about what these calls do, and the package ties our own screen logic to what looks like a third-party namespace. All screen-level helper calls, starting with the splash screen's SPLASH event, should go through clearly named app-owned helpers, and behaviour should stay the same.

In the splash fragment, both branches of the first-launch check call `b_2.R(this, AnalyticsEvent.SPLASH, ...)` with FIRST_OPEN set to `AppSettings.isReady`. In the first branch `isReady` has just been set to true, and in the other it has been set to false. It is unclear what `R` means. Because the class lives in `com.facebook.applinks`, a reader might think Facebook SDK code handles our event logging. I am moving these calls onto an app-side `app.ui.ScreenHelpers` object with descriptive names: `logEvent` for `R` and `loadNativeAd` for `O`. The `T` uses are raw-resource URIs, and media3's `RawResourceDataSource.buildRawResourceUri` already provides that, so those call sites can use it directly and need no wrapper. I am not inlining the logging into `BaseFragment`, because the Java click listener and the camera-tips callback also log events through fragments and a navigator, so a static helper fits every caller.

The arguments and event values stay exactly as they are, so the FIRST_OPEN semantics and the two IAP_SHOW events do not change. The `com.facebook.applinks.b_2` import is dropped here and in the onboarding, IAP and callback files, and the other callers still need a sweep. A test should confirm that SPLASH is logged with FIRST_OPEN true on the first showing and false after that.